The limousine booking details screen drives its pickup/drop-off address swap through animation and view-translation helpers whose names (g.g.a.i, g.g.b.a and single-letter methods like a, b, c, d) are unclear. Nobody can tell at a glance what is being read, set or started, so the swap and the state restore are hard to review and hard to keep working as the rest of the app moves off these helpers. The screen should use the named animation and view-translation calls instead, with no visible change: same 200 ms slide, same opposite offsets, same service-type switch, hint and reload.

slideAddressViews first reads the start view's Y translation and returns if it already equals targetOffset. Otherwise it sets serviceType to 1 and builds a float animator from that translation to the target with a 200 ms duration. On each update it moves startView by the animated value and endView by its negation. When the start view's translation equals the target exactly, it commits the type, hint and cache entry and reloads the info. The restore path later in the class repeats the same offsets without animation when serviceType is 2. All of this runs through g.g.a.i and g.g.b.a calls that say nothing about what they do.

Going by how the calls are used, the mapping is clear. The static two-float factory is ofFloat, c sets the duration, the single-argument a adds an update listener whose callback is onAnimationUpdate, animation.a() is getAnimatedValue, and d() is start. On the view side, the one-argument g.g.b.a.a reads translationY and the two-argument form sets it. I will write these as com.nineoldandroids ValueAnimator and ViewHelper calls with fully qualified names. That keeps the file's imports untouched and avoids any mix-up with the platform android.animation.ValueAnimator, which newer code such as the loading view now uses. Moving this screen onto platform animators is tempting, but staying on the same library keeps the frame and end-value behaviour the same. The exact-equality check on the final frame depends on that, and it probably only holds because the last update delivers the end value exactly.

Nothing about control flow changes. The early return, the order of the serviceType assignment, the branch on targetOffset == 0 and the restore path with arrowOffset and -arrowOffset all stay as they are. The nineoldandroids dependency still needs a check that it is declared for this module, since other files are dropping the old import in favour of it.

A test should check three things. A toggle slides startAddressView to the target and destinationView to its negation, then updates serviceType and the destination hint once the target is reached. A second call with the view already at the target does nothing. Restoring with serviceType 2 places both views at the arrowOffset positions without animating.